The session presenter's method for handling broadcast intents is called handleIntent2, a name that does not say what it does or why a "2" exists. Readers of the session activity and contract can't tell it is the broadcast entry point. It should have a name that reflects its role.

Today ACSessionActivity.onBroadcastReceived returns early when the intent has no action and otherwise forwards the intent to sessionPresenter.handleIntent2. The KDoc on createBroadcastFilter also names handleIntent2 as the place matching broadcasts end up. The method is declared on the presenter interface in SessionContract and implemented in SessionPresenter, where a when on the intent action dispatches and unlisted actions fall through with no effect. The name's "2" suffix is unclear and hides that this is the broadcast handler. So I rename it to handleBroadcast, which matches onBroadcastReceived and createBroadcastFilter.

This is a pure rename, so the interface declaration, the SessionPresenter override and the activity call site all have to change together, along with the KDoc reference. Otherwise the build breaks or the comment goes stale. I also still need to check for any other implementers of the contract, subclasses overriding the old name, or tests and mocks calling handleIntent2. Behaviour should stay the same. A test should send an intent with a listed action and confirm it still reaches the presenter's dispatch.